The EMF implementation classes for the post-processing filters and related objects use raw integers as feature IDs. This affects the amplitude filter, the peaks filter, the split filter, the text signal input slot and the file result. The numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. They are meaningless to a reader. They also break silently whenever a feature is added to a supertype, because the derived class's IDs shift. The classes should refer to features through the package's symbolic feature IDs, so that the code reads clearly and stays correct when the model changes.

In AmplitudeFilterImpl, setType and setAmplitude fire ENotificationImpl with the literal IDs 13 and 14. The reflective accessors (eGet, eSet, eUnset, eIsSet) switch on those same literals to dispatch to getType/getAmplitude, setType/setAmplitude, the EDEFAULT resets, and the set checks. The other classes follow the same pattern. PeaksFilterImpl uses 13 through 17, SplitFilterImpl uses 12, TextSignalInputSlotImpl uses 6 and FileResultImpl uses 2. Every one of these numbers encodes an assumption about how many features the superclass chain contributes. For example, 13 for the amplitude filter's type only holds if SingleInSingleOutFilterImpl and its ancestors own exactly thirteen features. Add or remove one upstream and each subclass starts answering for the wrong feature, and nothing fails at compile time.

The fix I want is to replace every literal with the matching PostPackage constant. These are AMPLITUDE_FILTER__TYPE and AMPLITUDE_FILTER__AMPLITUDE, the PEAKS_FILTER__* set, SPLIT_FILTER__PATH, TEXT_SIGNAL_INPUT_SLOT__VALUE and FILE_RESULT__FILENAME. That is what EMF's generator normally emits, and the package derives those constants from the supertype's feature count, so they track model changes automatically. An alternative would be to look up features through eClass().getEStructuralFeature(...) at runtime. That is slower and doesn't fit constant switch labels, so I'd rather not. I'll leave method bodies, casts and default handling alone; only the IDs change.

The values must not change. Each constant needs to equal the literal it replaces today, or existing notifications and listeners keyed on feature IDs would start behaving differently. I still need to check the PostPackage definitions for each of these constants. I also need to confirm that they are compile-time constants, since they are used as case labels. Imports of PostPackage have to be present in each file. Since the same pattern probably exists in other impl classes in the package, I'll sweep those too rather than leave a mix.

A test should set each attribute on each class and check two things: that the emitted notification's feature ID equals the PostPackage constant, and that getFeature() resolves to the right EStructuralFeature. It should also check reflective round-trips, meaning that eSet followed by eGet returns the value and eUnset restores the default so that eIsSet goes false. The superclass features must still fall through to super.